The homework job tests check what is on screen, but never that views meant to be hidden really are hidden. The text-homework screen shows the teacher's voice bar, yet nothing stops the teacher's comment from appearing on homework that has not been handed in. The homework list could keep its loading picture after loading. The other-child record list could show its empty-list tip even when it has rows. We want these tests to fail if any of these views shows up when it should not.

The homework tests already open each screen and wait for it to be ready. The text-homework case waits until homeworkInfo and modelId are set, then checks the voice_pic background. MyhomeworkActivity waits until its adapter holds three items. OtherChildRecordActivity waits for one row and then checks the name and score text. All of these checks are positive ones. Nothing asserts that teacherName, loadingIv or text_tip_info are hidden, so a screen could show the comment, the loading picture or the empty tip on top of real content and still pass.

I'll add one assertFalse after each existing wait, using isShown(), and import assertFalse. I'm choosing isShown() over testing getVisibility() == GONE. It is false when the view itself or any parent is hidden, and the loading picture probably goes away with its frame rather than by itself. Checking the view's own visibility would miss that and could fail even though the user sees nothing. The text-homework check goes right after the voice bar check and before any text is typed, because the comment should only be hidden while the work is not handed in. The check on the other-child list goes after the row count is reached, so the tip is checked only once the rows are there.

The same kind of negative check on a tip, price rows or dialog buttons belongs in the home, order, account and events tests too. Each new assertion should pin down exactly one rule in its comment: the view is hidden in this state, not hidden in general.